The reply box in a comment thread offers no "@" suggestions of colleagues, though the post composer does. Typing "@an" in a thread reply should list matching colleagues, and picking one should put "@slug " into the reply, just as composing a post does.

In SubCommentsFragment the reply box gets an input listener and a send handler, and UploadObserver only watches the attachment uploads. Nothing shows the box in the way that turns on the "@" popup. The injector also sets a sharedPrefsStorage on that fragment, probably only to serve that older path, so that assignment goes. My plan is to call UploadObserver once with true for the box. A locked or frozen thread then still shows the box and reports itself on Send, and suggestions come up when mentions are on.

For the test I want a reply-box case. It fetches Ann's contact first, types "@an", picks the single suggestion and asserts the text is "@ann-lee ". The popup steps are the ones the post test in CreateTimelineItemActivityTest already uses: idle the looper, find the RecyclerView in the latest popup, wait for one item, lay it out and click it. Both tests need them, so they move into one shared method on NetworkFixture.